Several public static members of ActivityHelper have names that hide what they do or break Java naming conventions. The question timer fields are called qAhandler/qAtask, the numeric-tolerant meta-data reader is getMetaData2, the phone-masking helper is called setPhone even though it sets nothing, and CallWxListener starts with a capital letter. Callers misread these, for example assuming setPhone stores a number. Rename them to names that say what they do, with behaviour unchanged.

Right now ActivityHelper exposes qAhandler and qAtask, a main-looper Handler and Runnable that open the timed questionnaire, scheduled with a delay of the first choice id times 1000 ms. It also has getMetaData2, which returns the meta-data value through String.valueOf, or "" when the key is missing. setPhone returns the mobile with the middle four digits masked, or "" for null. CallWxListener forwards a JSONObject to wxListener when one is set. The names are the whole problem. "2" says nothing, "setPhone" sounds like a mutator, and the capitalised method and "qA" prefix read like typos. I'll rename them to questionHandler/questionTask, getRawMetaData, maskPhone and callWxListener, and leave every body exactly as it is.

These are public statics, so I have to update every caller in the same pass or the build breaks. That covers the question activity that reschedules the task, LoginDialog's three masked-phone uses, UserSession's meta-data getters, the voucher and reset-password activities, WXEntryActivity, and the PhoneBindingTest and PasswordDialogsTest assertions. I could keep deprecated aliases, but having two names for the same helpers would defeat the cleanup. Other callers probably exist, so a project-wide search is still needed. The existing tests only need the new names, and they should keep passing unchanged, though that does not show the masking output is the same, since they compute their expected text with maskPhone itself.